When the user-icon upload response is malformed (non-JSON body, a non-object, or missing or odd fields), the response handler throws on the OkHttp thread. The caller's callback is never invoked, so the UI waits forever. Any malformed reply should reach the caller as a failure.

In the `onResponse` for the icon upload, I read the body as a string, parse it with `JsonParser.parseString`, take it `getAsJsonObject`, then read `code`, `msg` and `data`. Each step can throw: the parse on bad JSON, `getAsJsonObject` when the root isn't an object, `answer.get("code").getAsInt()` when `code` is missing or not a number, and `answer.get("msg").isJsonNull()` when `msg` is absent, because `get` returns null. The `fromJson` into `UploadUserIconBean` can fail too. Any of these escapes on the OkHttp callback thread, and `callback` never hears back.

I'll wrap the parsing in a try and catch `RuntimeException`. That covers the Gson parse and cast errors and the null dereferences. On failure I post `callback.onFailure(e.getMessage())` to `MAIN`, the same way the success path posts. IOException from reading the body still propagates, since the method declares it. I'll also null-check `msg` so that a reply without a `msg` field is still a normal result, not a failure. Tests should cover: a non-JSON body, a missing `code`, a missing `msg` (which still succeeds with an empty message), and a null `data`.